Logging out (clearing the account) leaves a downloaded trip's offline files on the device. The account cleanup looks for cached images under file names that no longer match what the trip downloader writes. Trip images, step pictures and the expert's photos therefore survive the cleanup. Voucher PDFs are never removed at all. Clearing an account should delete every file that downloading a trip created, using the same names the downloader and readers use. This matters so that no stale images or vouchers are left on the device and storage is freed.

Right now ClearAccountTask walks every trip from TripsDBHelper.readTrips and takes the last path segment of the trip URL as the key. It then calls ctx.deleteFile on names it builds by hand: the key, an underscore, and the remote path with every "/" turned into "_". It does this for suggested foods, event images, each Step's category picture and POI pictures, and the expert's picture and fav picture, then calls removeTrip. deleteFile just returns false when nothing matches, so a wrong name fails silently. That is why the problem has gone unnoticed.

The names are wrong. TripDownloader writes images as type, id, then the remote name, and it is moving to UIUtils.getCacheFileName. According to its comment, that name also keeps the scheme and host, e.g. "user_42_https:__<host>_a_b.jpg". The names here also lack any "trip_" prefix, while RemoveTripTask already used "trip_" + tripId. So this class had drifted from the writer even before the new naming. The expert's photos are written under type "user" and, probably, the expert's own id rather than the trip key, so prefixing them with the trip key can never match. Vouchers are downloaded as PDFs with type "pdf" and the trip id, and nothing here touches them.

I'll replace every hand-built name with UIUtils.getCacheFileName, passing the same path, type and id the downloader uses. That means "trip" plus the key for trip images, "user" plus the expert's getId() for the two expert pictures, and "pdf" plus the key for each voucher's getUri(). I could copy the new format inline, but that repeats exactly the mistake that caused the drift. One shared helper keeps the writer, the readers and both deleters in step. Wiping the whole files directory would also work, but it is too blunt. It could remove files that do not belong to a trip, so I'd rather delete precisely what was downloaded.

Some edge cases need care. I'm assuming the key taken from the URL's last segment is the same id TripDownloader and RemoveTripTask use as tripId. That needs a check, because otherwise every "trip" and "pdf" name will still miss. Foods, events and itineraries are null-checked in this loop. I still need to see whether getVouchers can return null, and whether an expert's getPicture or getFavPicture can be null before it reaches the helper. getCacheFileName takes the Resources, probably to find the host. So the result depends on configuration, and ctx.getResources() must match what the downloader saw.

RemoveTripTask needs the same treatment: the helper for its images, plus a voucher loop. Its class comment should mention vouchers. TripDownloader's image and PDF writers have to switch to the helper too. Otherwise the deleters and the writer would disagree in the other direction. Any other place that builds these names by hand, such as the image fetcher or PdfParser, should be checked so it reads the same names.

A test should download a trip with foods, events, steps with POI pictures, an expert and at least one voucher. It should check that the files exist under the getCacheFileName names. Then it should run ClearAccountTask, and separately the remove-trip path, and check that none of those files remain. The PDFs and both expert pictures are among the cases that used to slip through. It should also confirm the trip is gone from TripsDBHelper afterwards.